Request codes across the app's activities and fragments are bare integers such as 200, 203, 501, 502 and 601. Their meaning lives only in comments, and matching codes must be kept equal by hand. Replace the magic numbers with named values, so routing results stays readable and callers and checks cannot quietly drift apart.

SettingsActivity's onActivityResult checks for requestCode 200 and then forwards the result to the fragment tagged "SETTINGS_ME". It does this because 200 is the code the cropper library's image picker returns under. Nothing in the code says so, and the number only works as long as it matches the library. The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, so I compare against that instead of defining my own copy. A copy could fall out of step with the library. The forwarding behaviour stays exactly as it is.

The same cleanup runs through the other places. LoginActivity and RegisterAdditionFragment get the same library constants for the picker and cropper codes, 200 and 203. The app's own codes, 501, 502, 504, 506 and 601, move into a shared FragmentRequestCodes holder. Once the names carry the meaning, the comments that explain the numbers can go. The lookup by the tag "SETTINGS_ME" still assumes that fragment is present, and that is out of scope here. A test should check that a picker result still reaches the settings fragment.